The phone and tablet settings tests each carry their own copy of the checks that run after Traditional Chinese is picked from the language list. Those checks confirm the language ID, the locale, that the main panel is rebuilt, and that a label comes out in Chinese. The copies can drift apart. There should be one shared check, so that both form factors verify the same outcome and any change happens in one place.

Today SettingsTest.eachPageShowsAndAppliesItsChoice and the TabletSettingsTest language test both end the same way. They pick row 1 of the three-row language list, then run the same four checks. GetCurLanguageID must be 1 and the configuration locale must be Locale.TRADITIONAL_CHINESE. AppRun.runUntil must see, within 1000, that language_button is gone and MainPanelTest.mainPanelShown is true. Finally preview_bg_panelbtn01_TV in m_MediumViewPage must read "訊號源". The only real difference between the two tests is how the row is opened: a performClick versus the tablet's tap helper.

I'll move those checks into a static helper on SettingsTest that takes the MainActivity. TabletSettingsTest already calls SettingsTest.pick and SettingsTest.rows, so placing the helper there follows the same pattern, and a separate utility class isn't needed. The helper should take only the activity. Selecting the row stays in each test because phone and tablet open the list differently.

After the move, the tablet file no longer uses java.util.Locale, so that import goes. Its assertEquals and assertTrue imports probably still serve other assertions and should be checked. What the tests check does not change; they just share one definition.